In the agenda filter loading collector, the shared Jackson mapper is referred to as ObjectMapperFactory. Give it a role-based local name at its call site, as the other flow collectors are being given. Parsing behaviour must not change, including what happens on a non-String or malformed value.

Today LoadFiltersCollector imports ObjectMapperFactory and calls ObjectMapperFactory.objectMapper().readValue(string, typeRef) on each value. Before that it casts the value to String, so a non-String throws, and malformed JSON throws before anything reaches thisUnsafeFlow. The wanted change is only a naming one. The other collectors are moving to import aliases such as JsonMapperHolder or JsonMapping, so I'll do the same here. An import alias ("as DataLoader") is less churn than renaming the utility class, because the class is probably used elsewhere and this keeps the edit to the import and its one call site.

DataLoader is also the alias another file gives to core.EventRepository. That is only cosmetic and doesn't matter here, because aliases are per file and nothing in this file uses EventRepository. The catch is that no bare ObjectMapperFactory reference can remain once the alias is in place. A test should pin down three things: valid JSON is emitted as T, a non-String value throws, and malformed JSON throws without emitting.